The beneficiary review screen's review button is wired to a click listener from the old expense package. The sibling beneficiary screens are moving to a single shared expense click handler. The review screen should use that same handler, so one dispatcher serves all of these buttons.

Today the review button in ReviewBeneficiaryChangeFragment is given new ActionClickListener(this, 20), imported from the bare expense package. The contingent and trustee beneficiary fragments are dropping expense.ExpenseClickHandler for app.claims.expense.ClickHandler, built the same way with the fragment and an integer id (18 and 19). If this fragment keeps the old import, the beneficiary flow is left pointing at two expense listeners. It may also stop compiling if that class goes away, which still needs a look. The other two buttons here, ClickDispatcher2 with 14 and SwitchClickListener with 12, belong to different dispatchers, and I leave them alone.

The simplest fit is to swap in ClickHandler with the same id, 20. I'd rather not add a new case to ClickDispatcher2 or SwitchClickListener. The id is what selects the behaviour, so I need to confirm that ClickHandler still has a branch for 20 and that it does what ActionClickListener did for this fragment. A test should pin that tapping the review button still runs that action.